The stream figures that the Twitch stats poller collects (viewer count, follower count, last follower and subscriber count) need to be readable by the rest of the program. In particular, a dialog showing each integration's state should be able to display them. The stats store and its key classes are moving to a shared stats home with a plain set/get interface. The poller has to write its figures there, under the same keys that readers look up. Otherwise the dialog shows nothing useful even while Twitch is connected.

Right now the poller imports StatsStore from app.core.stream and the four stat key classes from app.core.stream.stats. It writes each figure with StatsStore.getInstance().update(KEY, value). The store now lives in app.core.stats, backed by a ConcurrentHashMap. Its writer is set and its reader is get, and get returns null for a key never written. The key classes now sit in app.core.stats.keys, with keys such as "twitch_viewer_count" and "twitch_follower_count". The new integration dialog reads through get, and it turns null into "-". If the poller kept writing to the old package, the dialog would always show dashes.

I could leave a forwarding shim in the old package so the poller need not change. I'd rather not, because two stores, or two ways into one, invite writes and reads that miss each other. Pointing the poller at the new imports and renaming update to set keeps one path. The poller's own logic stays as it is. Viewer count is written only when viewer_count is present. Follower count is written only when it differs from this.followerCount. Last follower is written only when it is non-blank and differs from this.followerName, ignoring case. Subscriber count is written on every successful read of total. When a field is missing, the poller still logs an error and writes nothing.

The poller runs on its own thread and the dialog reads on the JavaFX thread. The concurrent map covers that without extra locking. Any other class that still imports the old stream packages or calls update probably needs the same treatment, and I still need to search the project for those.

A test should feed the poller's parsing a response with each field and check that StatsStore.getInstance().get on the matching key returns the expected string. It should also cover responses missing viewer_count or total, checking that the key stays null and an error is logged. A repeat with the same follower name in different case should leave the stored value unchanged.